During registration, the initials sent with a quote request for the client and the vehicle driver come from the first letter of the first name. They should come from the last name's first letter instead, so the submitted client and driver records carry the expected initial.

In RegistrionActivity, while the quote client and vehicle driver are being built, `lastChar` is taken with `firstname.substring(0, 1)`. That value goes to both `qqVehicleDriver.setInitials` and `qqClient.setInitials`. The variable is even named `lastChar`, yet it reads from the first name, so both records end up with the first-name initial. The fix is to take the character from `lastname` instead. Because one shared value already feeds both setters, a single source change covers the client and the driver alike. The comment beside it also needs to name the last name.

The edge case is an empty string. `substring(0, 1)` throws on one. The current comment says the first name can't be empty here because its trimmed value passed a required check above. I still need to confirm that the last name goes through the same trimmed required check before this point. A test should enter first name "John" and last name "Smith" and assert that both the client and the driver initials are "S".